In the job list screen that has no selection, pulling up to load more moves the page counter forward before the request goes out. If that request fails, returns an error code, or returns an empty page, the counter stays forward. The next pull-up then asks for the page after the one that never loaded, so rows can be skipped. I want a failed or empty later-page load to leave the counter on the last page that actually loaded, so the next pull-up retries the same page.

Right now `onPullUpToRefresh` increments `mCurrPage` and calls `startRequestJobList()`. The response handler appends rows only when `code == 0` and `data` is non-empty. On page 1 it clears `mJobDetailArray` first. Nothing ever decrements the counter. The comment says outright that an empty or null page leaves the counter advanced. The same holds for a generic error code and for `sendVolleyError`. Once a pull-up fails, the next pull-up is one page further on, and the unloaded page is never requested.

The fix is to step `mCurrPage` back by one in each path where a later page did not arrive. That means three places: a `code == 0` response with null or empty data, the catch-all error branch, and `sendVolleyError`. Each decrement is guarded by `mCurrPage > 1`, so a pull-down refresh, which resets to page 1, can never drive the counter to 0. I'm leaving the `10060004` branch alone. It clears the list and shows the message, which reads as a "nothing here" result rather than a transient failure.

I could instead advance the counter only after a successful load. But `startRequestJobList()` probably builds the request from `mCurrPage`, so incrementing up front and rolling back on failure is the smaller change. It also matches what I'm doing in the other list screens, such as the person-info and community-browser screens. The comments in the handler and in `onPullUpToRefresh` need updating, because they currently describe the old behaviour.

A test should cover these cases:
- From page 1, a pull-up that gets an empty page requests page 2 again on the next pull-up.
- The same holds after a Volley error and after a non-zero error code.
- An error on page 1 leaves the counter at 1.
- A successful later page still appends its rows.